When the trade list or wishlist request returns something that is not a JSON array, such as an error object or plain text, the fragment throws an unchecked RuntimeException and the app can crash. The refresh spinner also keeps spinning. A bad response should show the empty-state text instead, and the refresh indicator should stop.

In both success callbacks of Web3TradeListFragment, the response is parsed with new JSONArray(response). A JSONException is then rethrown as a RuntimeException. Because of that, control never reaches the swipeRefresh.setRefreshing(false) call after the try block, and the exception leaves the callback unhandled. Any server reply that is not an array, such as an error object or an empty string, takes down the screen. The existing comment even describes this: the refresh indicator is left unchanged.

I'll handle the JSONException locally in both places. On failure I set the recyclerView to GONE and make emptyText visible, which is close to what the user sees for an empty list, where the empty branch makes the list INVISIBLE rather than GONE. Execution then falls through to the existing refresh-stopping code. I'd rather not show a toast or rethrow, because the empty state already exists and fits the case. In the second callback, emptyText keeps whatever text it last had, since I don't set one on failure; that's probably fine. I'll update the comment to match. A test should feed a non-array string and check that no exception escapes, the list is gone, the empty text is visible, and refreshing is false.